Cancelling a download in FileDownloader cancels more than the one running download. After a CANCEL, any downloads the user queued behind the cancelled one are dropped too, so they never run and never report DOWNLOADED. A cancel should end only the request it targets. That request should still report CANCELLED and leave no file behind. Later queued downloads should then carry on and complete as usual. Users who queue several tracks and cancel one expect the rest to keep downloading.

Today, when onStartCommand gets a CANCEL that matches the running downloadUri, it calls sendCancelled and then stopSelf(). FileDownloader is an IntentService, so stopping it means the system destroys it. onDestroy sets cancelled, and the intents still waiting in the worker queue are dropped. Even if the service lived on, the cancelled flag is never cleared between requests. The next onHandleIntent would see it still set and cancel itself straight away. So there are two causes: the stopSelf, and a flag that stays set across requests.

I could try to carry the cancel per request, for example by keying it on the URI. But the service already matches on downloadUri and only interrupts the running request. The simpler fix is to drop the stopSelf and to reset cancelled to false at the start of onHandleIntent, so each request begins clean. There is an edge case. A CANCEL that arrives after the next request has started but is meant for the previous URI already fails the URI match, because downloadUri is overwritten. A CANCEL that lands while no request is running leaves the flag set, but the next request clears it, which is what we want. The field comment also has to be updated, because cancelled is now written from three places.

The existing test drives onHandleIntent on a hand-made thread, so it cannot see queueing. I'll rebuild it around Robolectric.buildService and a ServiceController. It should queue slow.mp3 and then track.mp3 through onStartCommand and cancel slow.mp3 once progressListener is set. If shadowOf(downloader).isStoppedBySelf() reports that the service stopped itself, the test destroys it, the way the system would. The test should assert that slow.mp3 does not exist, that track.mp3 has SIZE bytes, that CANCELLED was broadcast, and that the last broadcast is DOWNLOADED.